The weather notifier sends the wrong message. When rain begins it reports that the weather cleared, and when rain stops it reports that rain started. Each message should follow the matching game-state reason. The test should also catch this swap, which it currently misses.

WeatherNotifier compares the packet's reason by identity. Today it sends "It started raining!" for class_2668.field_25647 and "Weather cleared!" for class_2668.field_25646. That is backwards: field_25646 is the rain-start reason and field_25647 is the rain-stop reason, so both messages fire on the wrong event. The fix is just to swap the two comparisons in the notifier. Each setting still gates only its own message, and any other reason still sends nothing.

The existing test, weatherNotifierReportsRainAndClearOnly, could not catch this. It posts both reasons, then checks that each message appears somewhere in chat. A swapped mapping still produces both messages, so it passes. I'll make the test check order instead. After posting field_25646 there should be exactly one chat line, ending with the rain text. After posting field_25647 there should be two, and the second should end with the clear text. Then posting an unrelated reason (class_5402(7)) must leave the count at two.